The byte array pool's helper class, d_2, exposes its operations (trim, init check, low-RAM check, init, acquire, release) only as single-letter overloads such as a() and b(). Call sites in b_2 and a_2 are hard to read and review. Give the pool and its config class descriptive names so each call says what it does, with no change in behaviour.

Right now b_2 forwards everything to d_2. a(int) calls d_2.b(level) to trim. a(Context) returns early if d_2.a() is true, and otherwise picks a max pool size of 2621440 or 7340032 depending on d_2.a(context). It then calls d_2.a(new e_2(...)) with a string taken from Strings.StringDecoder. b(int) returns d_2.a(size). In a_2.e(), d_2.a(this.a) is the release call. There are five d_2.a overloads, and only the argument types tell them apart. That is the real readability problem, because a quick glance mixes up init, acquire and release.

I'm renaming the class rather than adding wrappers or comments, so there is one name per operation: trim, isInitialized, isLowRamDevice, init, get and release. e_2 becomes PoolConfig. The sizes, the early return, the exception handling and the StringDecoder argument stay exactly as they are, and I'm not reading or touching that string. Other callers of d_2 and e_2 probably exist and still need a sweep. A test should pin down that each method keeps its old behaviour. That includes the low-RAM size choice, init being skipped once the pool is initialized, and release still returning false after a call that returned true.